The placeholder adapters in app.shimmer, starting with SearchResultShimmerAdapter, subclass RecyclerView through unclear short names: RecyclerView.e_2 and c0_2, with overrides called h, g, c and a. Nobody can tell which RecyclerView callback each method implements. The create override also takes a RecyclerView where the framework passes a ViewGroup. The search-result adapter, with its mixed track and artist rows, should be written against the standard RecyclerView.Adapter and ViewHolder API so it reads and compiles like any normal adapter. Its placeholder behaviour must stay exactly as it is.

Today SearchResultShimmerAdapter extends RecyclerView.e_2<RecyclerView.c0_2>. It overrides h to build a holder per view type, g to bind, c to map each entry of items to a view type ("artist" gives 3), and a to return items.size(). Both inner holders, TrackResultViewHolder and ArtistResultViewHolder, extend c0_2. These names match nothing in the public androidx RecyclerView API. The @Override annotations only hold against that odd base class, and h takes a RecyclerView parameter where onCreateViewHolder receives a ViewGroup. The sibling shimmer adapters (category, collection, user collection, artist, track) have the same problem and need the same treatment.

I'll map the names one to one: e_2 becomes Adapter, c0_2 becomes ViewHolder, h becomes onCreateViewHolder(ViewGroup, int), g becomes onBindViewHolder, c becomes getItemViewType and a becomes getItemCount. I'll swap the import of RecyclerView.c0_2 for RecyclerView.ViewHolder and add android.view.ViewGroup. I'll keep the parameter name recyclerView so the z_2.a inflation calls stay as they are; that helper's name is unclear, but it already receives the parent and needs no change here. A thin wrapper that delegates from the standard callbacks to the old methods would keep two names for each callback alive, so I'll rename outright. This adapter keeps its generic parameter RecyclerView.ViewHolder, while the siblings stay raw Adapter as they are now.

The switch bodies and the view-type values should stay as they are. Any place inside the class that still calls the old short names needs a look, such as the c(position) lookup in the bind method, and so do the comments that mention h. So does code elsewhere that called h, g, c or a directly. A test should check that getItemViewType returns 3 for "artist", that getItemCount follows items.size(), and that onCreateViewHolder gives each view type its matching holder class.